A push notification that names an autopayment should open that autopayment's detail. The push carries the category OpenUISection, the section name openAutopaymentDetail and the autopayment's id in serviceID. Today nothing checks that tapping such a notification on the home screen lands the user on the autopayments screen with that autopayment's detail open. Without that check, users could arrive on a generic screen and the deep link could quietly break. Coverage is wanted for this case.

The deep-link tests already cover one flow. A signed-in user is on home, the notification intent is delivered through callActivityOnNewIntent with a JSON "notification" extra, and the news journal opens, which the test waits for as the destination "newsAndNotificationsFragment". No test covers an OpenUISection push with sectionName openAutopaymentDetail that carries an autopayment id in serviceID. The app's notification routing probably already handles it. Without a test, a change to the section name, or to how the id is parsed, would go unnoticed.

I'll follow the existing test's shape. First I seed the fake server's state with a user and an autopayment with id 733 named "Rent". It gets a future nextPaymentDate and a full transactionParam so the detail screen has complete data to render. Then I sign in, wait for home by looking for the stories title, and send a push whose serviceID is "733", passed as a string the way the push payload sends it. Checking only the destination would not be enough. It would pass if the list opened with no detail, or with the wrong autopayment. So the test also requires the destination to be "favoriteFragment" and the text right after the service label (the provider search hint string) to be "Rent". That ties the open detail to the id in the push.

One edge case: if the service label is missing, indexOf returns -1. Then the lookup reads the first text, and getOrNull keeps it from throwing. That first text is unlikely to be "Rent", so the wait simply keeps waiting and fails on timeout instead of crashing. No app code needs to change unless this test fails.